The profile screen's account item currently offers a logout. The confirmation, success and failure messages all talk about logging out. The product now wants this item to delete the user's account, and every message in that flow should say so, so users know what they are confirming. There is a second problem. The generic confirmation prompt used elsewhere on this screen, such as for photo prompts, borrows the logout confirmation title. That title is misleading for unrelated questions and would be wrong once logout is gone. The generic prompt should carry a neutral confirmation title.

The profile screen wires `binding.logoutItem` to `onLogoutClick`, which calls `logout()`. That method lazily creates the shared `confirmDialog` and gives it the `STR_LOGOUT_CONFIRM_TITLE` title and `STR_LOGOUT_CONFIRM_MESSAGE` text. It installs a fresh listener that runs the view-model request. On success it shows a result dialog with `STR_LOGOUT_SUCCESS`, and both buttons of that dialog send the user to the login screen and close this one. On failure it shows `STR_LOGOUT_FAILED`. Separately, `showConfirmDialog` resets the icon, enables the cancel button and also uses `STR_LOGOUT_CONFIRM_TITLE` as its title, even for prompts that have nothing to do with logging out.

The need is a change of meaning, not of mechanics. The item must become account deletion, and the text the user reads at each step has to match. Otherwise someone confirms what looks like a logout and loses their account. The generic prompt's title only worked by accident while logout was the one confirm flow, so it needs a neutral title.

I'll rename the handler and the flow method to `onDeleteAccountClick` and `deleteAccount` so the code reads like what it does. I'll switch the strings to `STR_CONFIRM_TITLE`, `STR_DELETE_ACCOUNT_MESSAGE`, `STR_DELETE_ACCOUNT_SUCCESS` and `STR_DELETE_ACCOUNT_FAILED`. I keep the structure of the flow as it is: the shared dialog, the listener replaced on every call, and the exit steps that go to the login screen. After deletion the session is over, so leaving for login is still correct, and the existing comment about the logged-out user leaving still holds. I keep the binding id `logoutItem` for now, because renaming it means editing the layout too. One neutral title shared by the delete confirmation and `showConfirmDialog` is simpler than adding a separate title for each caller.

Some things live outside this screen. The new string constants and their translations have to exist in the string table, and the old logout strings can probably go if nothing else uses them. The visible label on the item in the layout probably still says logout and needs a look. The most important check is the view-model call made inside the confirm listener. The delete flow must call an account-deletion operation, not the old logout one. I need to confirm that call, or change it, before treating this as done. The class comment should name the delete-account confirmation instead of the logout one.

A test should tap the item and assert that the confirmation shows the neutral title and the delete-account message. On a successful response it should show the delete-account success text, and either button should lead to the login screen and close this activity. On a failed response it should show the delete-account failure text and stay on this screen. It should also check that a photo prompt opened through `showConfirmDialog` shows the neutral title and has the cancel button visible.